TransformContinuation and the other suspend-resume frames build on a project-local continuation base class. Their resume hooks go by inconsistent names such as `v`, `onResume` and `continueWith`. The frames should sit on the standard Kotlin coroutine continuation machinery so resumption follows the runtime's contract and the code is easier to follow.

At present TransformContinuation extends ContinuationImpl4. It takes a ContinuationImpl4 as its parent and overrides a method named `v`. That override stores the incoming result, sets the sign bit of `label` to flag a resumption, and re-enters the suspending function, probably prepareAsset, so it continues from the saved state. The name `v` says nothing, and some sibling frames override the same hook under other names. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override `invokeSuspend`, which is the hook the runtime calls when it resumes a frame. The parent parameter becomes ContinuationImpl. I keep its name so the constructor body stays as it is.

The body of the hook stays the same: store the result, OR in Integer.MIN_VALUE, re-enter. The same retyping has to happen in the other frames, in the Processor interface, and in callers such as awaitReady. Any remaining references to ContinuationImpl4 still need a look. A test should check that resuming sets the sign bit, stores the result, and re-enters with this frame.